When the beauty panel is opened from the pre-live setup screen, the share buttons should fade out along with the rest of the form, and they should come back once the panel is closed. Today nothing in the cast screen test checks this. A regression could leave stray share buttons over the panel, or leave them hidden afterwards, and go unnoticed.

At this point in the cast screen test, the preview surface has just been created and streaming status has been queried. The start form with its share channels is on screen. The filter button, btn_startlive_filter, opens a beauty panel dialog that is meant to fade the form out. Nothing asserts that the share buttons such as facebook_share go with it, or that they return. I want to pin down both directions. The fade is animated, so I let the looper idle for about 500 ms before each check rather than asserting right away.

To close the panel I look through the support fragment manager for the BeautyPanelDialog instance and dismiss it directly. This is easier than finding a close control inside the dialog, and it probably goes through the same dismiss path that restores the form. I use isShown rather than visibility, so the hidden state of a parent also counts. The check sits before the start flow, so the later liveStart steps still begin from a restored form.